The subscription onboarding screen should hand its content a focus requester of the same focus type the other screens use (c0.o_2), created through the same creation path those screens use. Today it gets the requester from HashUtils.create, whose result may not be a real focus requester. Once changed, the screen should build and D-pad focus should land on it, especially on TV.

In the onboarding composable of SubscriptionUi, the remembered slot is read and, when it holds ComposerCompanion.empty, the FocusRequester is made by HashUtils.create(composer). That helper's name says nothing about focus, and I need to confirm whether it produces a usable requester. The instance then goes straight into OnboardingContent with the TV flag and the click handlers. Other content classes, such as C_2, take their focus requester as c0.o_2, so OnboardingContent probably expects that type too, and the current argument does not line up with it.

I'll create the requester through A2.d_2.k, giving it the composer as L.p_2, and cast the result to c0.o_2 when building OnboardingContent. I'll keep the surrounding remember logic: reuse the remembered value when the slot is filled and only create a new one when it holds empty. The replaceable group, the LOCAL_IS_TV read and the boxWithContent call stay as they are. I still need to check that A2.d_2.k records the new value in the slot, so the same instance survives recomposition, and that OnboardingContent's constructor really takes c0.o_2. A test should show that the same requester survives a recomposition and that initial focus lands on the onboarding content when isTv is true.